The notification list in the newsfeed is one flat run of items, with nothing to tell a user where today's notifications end and older ones begin. We want a "Today" heading above notifications created since the start of the current day and an "Earlier" heading above the rest. Each section should keep newest first, and a heading should appear only when its section has items. Separately, marking a notification as viewed keys off the wrong identifier and quietly does nothing for items without one. It should send the id that the update-view service expects.

Today `mergeList` appends any incoming notification whose `notificationID` is null or not already present, then sorts `listNotify` with `BuildListValidDescendingComparator1`. Both the success and failure paths of the count request hand `view.getDataSuccess(ArrayList(listNotify))` a plain copy of that sorted list. Nothing in it marks a day boundary, so the adapter can only draw notification rows.

I want `mergeList` to do nothing but merge. A new private step will build what the view receives, and both callbacks will use it. The headings should not be baked into `listNotify` during merging, because every reload and every page would then need to find and move stale headings. Instead the step first clears out header-like entries with `listNotify.removeAll { TodayOrBeforeFilter.instance(it) }`. The purpose of that predicate is not clear from its name, so I still need to check that it matches exactly the header entities and nothing real. After that the step sorts with the same descending comparator and partitions by creation time. Because `partition` keeps order, each section stays newest first, provided that comparator really orders by date.

For the boundary I take a `Calendar` and pass it through `DateTimeUtil.resetTimeInDayToStart`, so "today" means local midnight onward. The comparison is `>=`, so an item stamped exactly at midnight counts as today. `createdDate` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". If parsing returns null the code falls back to `Date(0)`, so an unparseable or missing date lands under the older heading and is never dropped. Each heading is a bare `NewFeedNotificationEntity` whose `type_2` and `viewType` are set to the `ENewFeedNotificationType` `TODAY` or `BEFORE` code. A heading is added only when its partition is non-empty, so an empty list still produces an empty result.

For `updateViewNotify`, the current code returns early when `notificationID` is null and otherwise passes that id to `updateViewNotification`. I am switching to `item.id_2`, which is probably the identifier the service wants. The new call passes an empty string when `id_2` is null instead of returning, so that case still needs a look. `isView` is still set to true locally before the call either way.

Other code has to move with this. `ENewFeedNotificationType` needs `TODAY` and `BEFORE` entries with codes. The adapter must map those view types to heading layouts, and a tap on a heading must not count as opening a notification. The adapter's select callback is narrowing to a non-null `NewFeedNotificationEntity`, and whatever calls `updateViewNotify` from it should probably skip heading rows. Anything that reads `listNotify` directly rather than the built result should be checked, because headings only ever live in the built copy.

Tests should pin down several cases. An empty list yields no headings. Only-old items yield a single "Earlier" heading, and only-today items a single "Today" heading. A mixed list places the "Today" heading, today's items newest first, the "Earlier" heading, then older items. Calling the build step twice must not duplicate headings. An item at exactly local midnight counts as today, and an unparseable date falls under "Earlier". Finally, `updateViewNotify` sets `isView` and sends `id_2`.